The scroll handler in the merchant page sets the title bar colour with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Casting int literals to int is pointless noise that lint flags. Clean it up without changing what users see.

In the scroll handling of `FindOutMerchantAty`, the branch that runs before the image region is scrolled into and the branch past `imageHeight` both set `relTitle`'s background through `Color.argb`. They pass the alpha as `(int) 0` and `(int) 255`. Those values are already int literals, so the casts do nothing. They also make these calls look different from the `window.setStatusBarColor` calls right next to them, which pass the same argb values without a cast. I am dropping the casts so the colour calls read the same way.

The middle branch (`y > 0 && y <= imageHeight`) probably computes a fractional alpha. If it does, a cast there is real and has to stay. I will only change the two constant cases. The resulting colours are the same, so there is no behaviour to pin down with a new test. A quick check is enough: the title bar should still be transparent at the top, fully orange once you scroll past the image, and the title text logic should be unchanged.